The page-format interceptor contract and its callers use names that say nothing about when or why each hook fires, such as a single letter, setContentBuff or shouldLayout. That makes it hard to implement an interceptor correctly or to read the formatters. The hooks should have descriptive names that match their role in page formatting, and behaviour should stay exactly the same.

In the local TXT formatter, insertSpecialLines hands the laid-out pages to the interceptor with chapter id 0L and an inserter callback. The content path builds a content buffer and passes it to the interceptor for the start offset, or passes null when the content is empty. If the interceptor declines layout, the formatter returns an empty PageItemBundles flagged with whether content was processed. The interceptor interface now calls these hooks interceptPages, onContentBuffReady and needLayoutPages, with needLayoutPages defaulting to true. This formatter has to call them by those names or it will not compile.

This is a pure rename. I keep the arguments the same, including passing start where the interface now says chapterId. I also keep the null holder on empty content and the early return. The Kotlin ChapterFormatInterceptor, the EPUB formatter and the default implementation are moving to the same names, and any other implementers or callers still need a look. A test should check that a non-null holder reaches the interceptor when content exists, that null reaches it when content is empty, and that declining layout still yields an empty result with the processed flag set correctly.